Every Robolectric UI test class in the app module repeats the same setup. Each one has the RobolectricTestRunner annotation, starts a ShopServer and stops it in an @After method, fetches the application, and declares a lateinit MainActivity. Each one also has its own way of getting the fragment sitting in android.R.id.content. Some classes also carry the "ru" qualifier config. The aim is to write this setup once and reuse it, so new tests stay short and consistent and existing ones stop drifting apart.

Today CartItemDialogTest, LoginFlowTest, SelectDeliveryFlowTest and CartDeliveryFragmentTest each declare the same set of members. They each have a `server` that starts ShopServer, an `app` from RuntimeEnvironment.getApplication(), a `lateinit var activity: MainActivity`, and a tearDown that stops the server. Each also reaches the top-level fragment through activity.supportFragmentManager.findFragmentById(android.R.id.content), under names like `screen`, `main`, or an inline cast. The copies are not quite the same: LoginFlowTest and CartDeliveryFragmentTest add @Config(qualifiers = "ru") and CartItemDialogTest does not. That gap is the kind of drift I want to remove.

I'll move the runner, the server lifecycle, `app`, `activity` and a `top` accessor for the content fragment into a shared `testing.AppTest` base class. It sits next to startApp and waitFor. Each test then extends AppTest() and keeps only what is specific to it, such as `home`, `flowScreen`, `map` or `main`, now built on `top`. I'm choosing an abstract base class rather than a JUnit rule because the tests already read `server`, `app` and `activity` as plain members. Subclassing keeps those references unchanged and needs no field annotations.

I still need to check the locale config. CartItemDialogTest and SelectDeliveryFlowTest had no "ru" qualifier before. If the base applies it, their expectations must still hold. They do match Russian strings such as "Москва", but the shared config still needs a look. SelectDeliveryFlowTest's `screen` was typed `Fragment?`, so `top` should be nullable, and callers will use `!!`, `as`, `as?` or `is`. The tests that are not shown need the same conversion. Their assertions should stay as they are, so passing unchanged is what shows the refactor is correct.